When a newer version is available, tapping 立即更新 in the update popup starts the download service, but the downloaded package never reaches the installer. The user still has no update afterwards. The update flow should download the APK and then open the system package installer on it, so the user can actually upgrade.

Right now the popup's 立即更新 action starts DownloadService with a downloadUrl extra pointing at the APK. The Job 14 test in AccountJobsTest, updatePopupStartsTheDownload, only checks that this service is started and that the URL ends in lianka-9.9.apk. Once the download finishes, nothing hands the file to the installer. I need DownloadService to fetch the file and then start an ACTION_VIEW activity with the type application/vnd.android.package-archive. The file URI probably has to be shareable, and I still need to check whether that means a FileProvider entry in the manifest and a grant-read-URI flag on the intent.

For the test, I will drive the service itself. I build it with Robolectric.buildService from the intent that was started, then call create and startCommand. The download probably runs off the main thread, so I poll nextStartedActivity with waitUntil until an ACTION_VIEW intent appears. Then I assert its MIME type. I also update the doc comment to describe the new end-to-end behaviour.